The screen callbacks in this file (the todo screen's dismiss handlers, text-field change handler, checkbox and button clicks) return an unclearly named value, `ue4.a`, as their "no result" answer. The same pattern runs through the timer, mine and dialog code. Readers can't tell what that value is, and the Kotlin function interfaces these lambdas feed expect Kotlin's `Unit`. Every such callback should plainly return Kotlin's `Unit`, and its behaviour should stay exactly as it is today.

In `TodoScreen` several lambdas end with `return ue4.a`: the callback that clears `changing` after a weekly change, the draft field's `onValueChange` that stores the text, the `dismiss` supplier that clears the editing state, and the checkbox and button `onClick` handlers that call `onClick.run()`. Their side effects are fine. The problem is the return value. It is unclear what `ue4.a` is. It is probably the unit value under an opaque name, but nothing in the name says so, and callbacks built on `kotlin.jvm.functions` interfaces conventionally return `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. I won't add a local alias or helper, because the standard singleton is what readers and Kotlin callers expect.

The same replacement has to go everywhere else `ue4.a` is returned. That includes `OwnerDispatcher`, which keeps it in a `temp` local, and the comment in `MineScreen` that names it. If `ue4.a` really is the same object as `Unit.INSTANCE`, nothing changes at runtime. I still need to check whether any caller compares a callback's result by identity against `ue4.a`, because such a check would silently flip. Tests should pin down that each callback still performs its side effect (draft updated, state set to null, `onClick` run once) and returns `Unit.INSTANCE`.